In SideChildrenSelector, the private field holding the child-selection listener is spelled inconsistently with the rest of the codebase's camelCase naming. This makes it harder to read and search for. It should follow standard Java field naming. Behavior must not change.

The class keeps a private SideChildrenAdapter.SideChildListener field named selectionlistener, with a lowercase "l" in the middle. setOnSelectChildListener assigns it, and onSideBeneficiaryClick forwards the clicked Student to it. Everywhere else the class uses camelCase, as in childrenList, childrenSelector and sideChildrenAdapter, so this one field stands out and is easy to mistype when searching. Renaming it to selectionListener fixes that. Since it is private, only the declaration, the assignment in setOnSelectChildListener and the call in onSideBeneficiaryClick need to change.

This is a pure rename. The null behavior stays exactly as it is: a click before a listener is set still throws, as the existing comment says, and I am not taking on null-guarding here. Reflection or serialization that looks up the field by name is unlikely, but I should grep for the old spelling before finishing. No new test is needed. A compile and the existing click-forwarding tests, if there are any, cover it.